The helper class in com.bumptech.glide has an unclear name, d_2. It is used across the app for URL checks, URL resolution, toolbar setup and filter saving, and that name says nothing about what it does. It should have a descriptive name that every caller, including the browser history screen, uses, so the code is easier to read and maintain.

In this activity's onCreate, the support action bar is configured through d_2.c0(getSupportActionBar(), true), and the class is imported as com.bumptech.glide.d_2. The same class is called elsewhere for things like A (URL check), G (resolving a URL against a page), w, a0 and readFilters. Most of these are web and URL helpers, so I am renaming the class to WebHelpers. I am not splitting it or moving methods, because that would touch far more call sites and carry more risk than a pure rename. The method names stay as they are for now.

The rename is mechanical but has to be complete. The class declaration changes, and every import and fully qualified reference must follow, including the com.bumptech.glide.d_2.* calls in files that do not import it. Any missed reference breaks the build, so the compile itself is the main check. Behaviour must not change. A test only needs to confirm that the history screen still shows the toolbar with its up button enabled.